Image requests sometimes never complete. When a request is queued just as the background loader finishes draining its queue, the request can sit in the pending list with no worker left to handle it. Its callback then never fires, and the image stays blank until some later request happens to start a new worker. Every queued request should be picked up reliably, however its timing falls.

Right now load() adds the request to pendingRequests and then looks at workerThread.getState(). A NEW thread gets started, and a TERMINATED one is replaced with a fresh Thread around the same LoadWorker. The worker loops while pendingRequests.size() > 0 and then returns. Nothing links the worker's last empty check to its end. The worker can find the list empty, and before its thread reaches TERMINATED, load() can add a request and see the thread still RUNNABLE, so it starts nothing. The request is then stranded. Thread state is the wrong signal for this.

I'll make "the list is empty, so I'm ending" a single step. The worker does its size check and remove(0) under a lock on pendingRequests, and sets a workerDone flag inside that same block before it breaks. load() also adds the request and decides whether to start a thread under that lock. It starts a NEW thread as before, or, if workerDone is set, clears the flag and starts a replacement. Either the worker sees the new request, or load() sees the flag. The old worker may still be winding down while its replacement runs, which is fine because each removal happens under the lock. A test should pin down that a request queued right as the worker empties the list still gets its callback.